The Robolectric tests that wait for the app to move on, such as the splash screen's next screen, stall or fail when the app uses delayed main-thread work, because simulated time never moves forward. These waits should let delayed callbacks fire so the tests pass reliably.

Today `nextScreen` loops up to 400 times, calling `idle()` on the main looper, checking `getNextStartedActivity()`, and sleeping 50 ms of real time. `idle()` only runs tasks already due at the current simulated time. Under a paused looper that clock probably does not follow `Thread.sleep`, so anything the splash posts with a delay may never run, however long we wait. Real sleep is still needed so the stub backend's background threads can answer, but it does nothing for delayed handler messages.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves simulated time forward 50 ms on each pass while the real sleep stays. That lets both kinds of waiting progress together. I'll also drop the loop to 200 iterations, which is about 10 s of simulated and real time. If the app ever delays longer than that, this helper will need a higher bound. The same change belongs in every settle-style helper, and each of those files needs `java.time.Duration`, either imported or fully qualified. The splash tests should confirm that `nextScreen` still returns a non-null intent.